Several fragments launch the scanner and later handle its result using the bare number 111, repeated in each place. The scan request code should have one shared definition that every caller uses, so the launch and the result check cannot drift apart, and the number's meaning is clear where it is read.

Right now TakeOrderZiFragment launches the scan destination with startActivityForResult(intent, 111). In onActivityResult it checks requestCode == 111 and, for any result code, sets isRefresh, resets pageNumber to 1 and calls loadLineList(). The same literal appears at the launch and the result check in TakeOrderNewFragment, HomeZitidianFragment and HomeDirverFragment. If any one copy changes, that fragment quietly stops refreshing after a scan. I'll point every copy at ZXCameraActivity.REQUEST_CODE and import it here. Keeping the constant on the scanner activity ties it to the screen being launched, which works better than a separate constant in each fragment. HomeDirverFragment matches the code in a switch case, so the constant probably has to be a compile-time static final int. I still need to confirm how it is declared.

The behaviour should not change. Any result, including a cancel, still reloads from page 1. The nearby comments that mention 111 become stale and should be reworded. The value of REQUEST_CODE needs checking so it doesn't collide with other request codes these fragments use. A test should confirm that a result carrying this request code resets paging and reloads the lines, whatever the result code.